In the story content list, recycled rows sometimes show stale data. A condition row can keep the previous row's option text, click handlers, jump/branch icons, ending label or formula list when it is reused for a condition with different or missing options. If the condition is null, its description can still show the old text. Image rows have a similar problem: a slow GIF download that finishes after the row has been rebound to another item overwrites the new image or placeholder. Each row should show only the data of the item currently bound to it.

In `bindCondition`, nothing is reset up front. When the condition is non-null, the method sets the description and the hints, then fills in the meet and not-meet options from whatever data exists. When it is null, the method does nothing, so the holder keeps everything from its last binding. Even with a non-null condition, the jump text, branch icon, ending text and formula list are probably only updated on some paths. A view that an earlier item made visible, or a click listener it attached, can survive into the next binding. That is the usual RecyclerView reuse bug.

My fix is to return both option groups to a neutral state before any binding: clear the name text, remove the click listeners on the name layout and edit button, and set jump, branch, ending and formula list to GONE. The existing code then turns on only what the current condition needs. One helper taking the views of a single option means the meet and not-meet groups share the same code. I guard each call with a null check on `meetLayout` / `notMeetLayout`, because some holder layouts probably don't include those sections. When the condition is null, I also clear `conditionText`. I prefer resetting everything first over adding an else branch to every conditional, since a future path that forgets one view would bring the bug back.

The image binder already clears the drawable before loading, but the GIF callbacks write to `imageView` without checking anything. I tag the view with the URL it is loading and compare that tag in `onLoadFailed` and `onResourceReady`. If it no longer matches, the callback returns true and leaves the view alone. For the tag key I reuse an existing id resource, `R.id.tv_story_content_center`, so I don't have to add a resource. It only needs to be unique as a tag key, although I should check that nothing else tags these image views with the same key. A null `imageUrl` would throw on `equals`, so I need to see whether a null URL can reach the GIF branch at all. The non-GIF loader path probably handles recycling itself, but that still needs a look.

Tests should cover three cases. First, a holder bound to a fully populated condition and then rebound with null shows empty text, hidden extras and no click listeners. Second, a holder rebound from a populated condition to a sparse one hides the views that no longer apply. Third, a GIF callback that arrives for a stale URL leaves the current drawable alone.